The feed adapter that renders the ad feed (mediated ads, the apps row, the buzz-word row and featured content) is hard to read because of leftover naming and needless temporaries. Locals are called view2, view3 and view4. Some have a misleading "m" prefix, such as mEventLocation and mFeaturedContentEventLocation, even though they are plain locals. There are also throwaway variables whose only job is to hold a cast or copy a value. The code should read cleanly with descriptive names, and every behavior should stay exactly as it is today: what is inflated, tracked, reported and launched.

In onCreateViewHolder, each branch of the view-type switch inflates a layout into a local and wraps it in a holder. The locals are called view, view2, view3 and view4. The numbering carries no meaning. Each one lives only inside its own branch block, so each branch can simply use view. Kotlin allows the same name in sibling blocks. The TYPE_BUZZ branch nests its inflation inside the buzzHolder null check, and that scope is still separate from the others, so renaming there is fine too. The single buzz holder keeps being created once and reused.

In the mediated-ad binding, the code wraps the view, and if the wrapped ad view already has a parent, it detaches it. Today that takes three statements: it calls getParent() Java-style, casts the result into a temp, then calls removeView on it. I can collapse this to a single cast on adView.parent followed by removeView. The null check just before it means the cast cannot fail on null. The visibility handling stays exactly as it is: GONE after removal, then VISIBLE. That GONE-then-VISIBLE dance looks odd, but it is out of scope for a naming cleanup and I will leave it.

The featured-content click handler builds a location string of the form "%s_item_click" with Locale.US into mFeaturedContentEventLocation. The "m" prefix suggests a member field, which it is not, so I will rename it featuredContentEventLocation. The buzz impression code copies buzzWordEventLocation into mEventLocation only to pass it on, so I will pass buzzWordEventLocation directly. In the buzz click path the same copy feeds three uses: the params map, the eventlocation query parameter, and the location extra on the intent among them. There I will keep a local but name it buzzEventLocation. A distinct name avoids confusion with the property and keeps one evaluation per click, in case buzzWordEventLocation is a computed property. I should double-check how it is defined. If it is computed, keeping the single read preserves the current behavior in which all uses see the same value. The order also stays as it is: reportClick runs before the analytics event and before the browser launch. Empty click URLs are still skipped.

I am not changing signatures or types here, so callers of the adapter should not need changes. The surrounding cleanup in the same area touches neighbors. AdFeedView's oddly named onActivityResult_2 becomes handleActivityResult, and its callers in SearchActivity and NewsView have to follow. NewsView's own onActivityResult_2 override keeps its name, since something else may call it, and that still needs a look. AdFeedPresenter gets the same treatment: tkm, fcm and mAppInfoList become descriptive names. AdFeedFragment's range-insert parameter is really a count, so it should be named size, matching notifyItemRangeInserted.

I considered going further, for example restructuring the buzz holder creation or removing the !! operators. That would risk behavior changes in code that has no tests around it. Keeping this purely mechanical makes review trivial.

For verification there is no new logic to test, but a test could still pin down the behavior. A buzz click with a non-empty URL should produce an intent whose location extra and eventlocation query parameter both equal buzzWordEventLocation, with source set to eventLocation.location. A featured click should set location to "<eventLocation>_item_click". An ad view that already has a parent should be detached and end up visible.